The owner field in the detail view detects placeholders differently from the share and writer fields. It only counts a placeholder when "$userName" or "$deptName" is followed by "=". A placeholder written without "=" is shown as a joined "name/dept/company" text instead of a staff list. All three fields should detect placeholders the same way.

In gen_getPropBottoms_fn, the owner branch reads ownerName and ownerDeptName from detailData. It builds the single joined label "归属人" with "name/dept/company" only when neither value contains "$userName=" or "$deptName=". The comment says this differs from the share and writer tests. So a placeholder without "=", such as a bare "$userName", is not caught. That value falls through and renders as plain text, while the same input in the share or writer fields produces a three-entry staff list.

My fix is to test for "$userName" and "$deptName" without the "=". Any "$userName=" form still contains "$userName", so values that were detected before are still detected. I will also rewrite the comment so it says the test now matches the share and writer tests. I am assuming from that comment that those tests check the bare names; I should confirm it in their code. The rest of the owner branch stays as it is. A test should check that a bare "$userName" yields the staff list, that "$userName=" still does, and that plain values still join into one string.